The reward-state lambdas in com.pelranex.watchmoney, such as CancelStateLambda, are typed against a set of lookalike coroutine and function types: ResumeHandle, SuspendLambda2, ComposeFunction1/2, ResultChecks and UnitValue. They do not use the Kotlin standard library types the rest of a Kotlin/Compose app expects. So these classes cannot be passed where a real Continuation or Function2 is required, and they cannot work with the Kotlin runtime. They should be built on the standard Kotlin coroutine and function types, and their behaviour should not change.

CancelStateLambda is a two-argument suspend lambda. It captures a single-argument callback. create ignores the value, builds a fresh instance that holds the same $callback, and takes the new completion. invoke builds that instance and runs invokeSuspend with the unit value. invokeSuspend checks the result for failure, calls $callback with RewardTier.NONE, and returns the unit value. There is no suspension point, so everything finishes inside invoke. The trouble is what the class is typed against: SuspendLambda2 and ComposeFunction2 as bases, ResumeHandle for continuations, ComposeFunction1 for the callback, ResultChecks for the failure check and UnitValue for Unit. Those are not the Kotlin runtime types, so callers that hand over a real Continuation or expect a Function2 cannot use it.

I'll switch it to kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>. The callback becomes Function1, continuations become Continuation, ResultKt.throwOnFailure does the failure check, and Unit.INSTANCE is returned. Arity 2 goes to super unchanged, and the control flow stays the same. I'm not wrapping or adapting the old types instead, because the goal is for these classes to be real Kotlin suspend lambdas. Keeping parallel types would just leave two incompatible hierarchies in the code. The sibling classes ClearStateLambda, DismissStateLambda, ResetStateLambda and SuperChestLambda get the same treatment. Other files that create these lambdas or reference the old types probably need the same update, and I still need to check them.

A test should call invoke with any value and a Continuation. It should confirm the callback gets exactly one call with RewardTier.NONE and that Unit.INSTANCE is returned. It should also confirm that create keeps the same callback on the new instance.